On the action screens, tapping the people or record entries on an action's detail page before the server has answered should do nothing and must not crash. A branch list page whose reply has a page count but no rows should also be handled without crashing: the list should end up empty rather than keep showing the earlier entries. Both cases happen on slow or sparse replies.

The detail activity is opened with an "Id" extra and then loads its data in the background. Until that reply arrives, the fields that the people and record click handlers read are probably still null, so a quick tap can crash or open the next screen with nothing to show. I want those handlers to return early while the detail is not loaded, rather than turning the views off and on, so they stay correct however the loading path ends. On the branch list, the parser probably reads the rows array straight from "data". A reply such as status 1 with only pageCount 1 then fails, and the old rows stay on screen. I'll treat missing rows as an empty page, clear the adapter and refresh it. The parser should not pull anything out of a reply that lacks rows.

The test should pin down two things. It builds the detail activity with Id "1" and only calls create, then clicks rl_people and ll_record and asserts that no activity was started. It starts the list, waits until "冬季送温暖行动" appears, and feeds parseMessages the reply without rows. It then waits for that text to disappear. That shows the reply replaces the list, and is not only survived.